The home screen shows only the map and its controls. When the ride flow resolves a tapped vehicle marker, nothing on the home surfaces the resolution's errors. Nothing shows the vehicle the flow now holds, so a rider cannot see its code or price, open its ride modes, or unlock it from the home. Business registration links that leave something to register are also never processed there. The home should host the scan resolution and business registration behaviour, and show a bound-vehicle card over the map so a rider can go from a marker tap to an unlocked ride.

Today HomeScreen builds a Box holding HomeMap and, on the map tab, HomeMapControls driven by MapOverlayState. The map itself is a fragment placed through a FragmentContainerView inside an AndroidView, under the HOME_MAP_TAG. Nothing else the ride flow depends on lives in that tree. VehicleScanResolverFragment is what observes the resolution of a tapped vehicle and shows its errors. The bound-vehicle state sits in VehicleBoundViewModel. B2BPaymentRegistrationFragment handles pending business registrations. None of these has a place on the home, so their behaviour never runs there.

For the two fragment-based pieces, I follow the pattern HomeMap already uses. I create a FragmentContainerView with a generated id, remembered across recompositions, and place it with AndroidView. Then, in a DisposableEffect keyed on the home fragment, I find the child fragment by tag in HomeFragment's childFragmentManager, or add it with commitNow. On dispose I remove it with commitNowAllowingStateLoss. Looking up by tag first avoids stacking a second resolver or registration fragment when the composition re-enters. The business registration one goes in its own small file with its own tag. Both sit in the Box before the card, so they draw under it. They are child fragments of HomeFragment, so any view models they scope to their parent resolve against the home. One thing I still want to check: a fragment found by tag after recreation was attached to a container id generated in an earlier composition, and I need to confirm it still lands in a view that is present.

For the card I write a composable that reads VehicleBoundViewModel directly instead of hosting the existing VehicleBoundComposeFragment. That fragment expects a view model API that does not match the current VehicleBoundViewModel. Its content composable also does not appear to be declared in the project, which I should double-check. Taking the view model with viewModel(home) scopes it to HomeFragment. That means the card shares it with whatever else the home uses, as VehicleBoundFragment does. The card observes stateLiveData and renders nothing while the value is null, so it only appears while a vehicle is bound.

The card shows the vehicle's shortName in upper case, and then each price component as the price formatting words it. That formatting is formatComponent with the promise type, the view model's resourceProvider, an HtmlSpanFormatter and the unlock fee text. I remember that list keyed on pricePromise so the spans are not rebuilt every recomposition. A component whose amount has no spanned text prints just its label. The ride-mode button navigates through the home's navigationHelper to the destination R.id.id_7f0a0085, whose naming is unclear. It passes the vehicle type in lower case as vehicleType and the scan attempt id as session_id, the same way the card's view effect opens ride modes. The unlock button calls startRide with withHardLock and isAuthenticationRequired both false. Its labels are R.string.ride_mode and R.string.ride_unlock.

Placing the card at Alignment.BottomCenter keeps it over the map without displacing the controls' layout. The card also carries a white background, padding and the test tag "vehicleCard".

A Robolectric test should drive the flow end to end. It brings up the home against the stub backend and feeds a binding attempt into VehicleScanResolverViewModel, reached through the resolver fragment found from the view tree. It then asserts that a semantics node tagged "vehicleCard" appears with the vehicle code. Finally it performs the unlock click through SemanticsActions and checks that the ride state moves to a started ride. It should also pin down that the card is absent before anything is bound.